Several names in the drawer and navigation code say something other than what the code does. The object that holds the side drawer's labels and icons is named as if it held localized strings, though it only hands on values taken from the app scaffold. The composable that hosts the navigation graph is named as if it ran drawer actions. The holder of destination content has an unclear name. These names mislead anyone reading or changing the drawer or the navigation. Rename them to describe their roles, and leave behaviour, labels, icons and navigation exactly as they are.

The drawer content class builds four NavigationDrawerItems: Profile, Home, help and support, and terms and privacy. Each one reads its label and icon from an internal object called LocalizedStrings. That object is only a list of drawer items, though. Its own doc comment says it holds the drawer items' labels and icons, and its fields just point at AppScaffoldLambdas values such as profileLabel, profileIcon and dashboardLabel. It contains no localization and no strings of its own. I'm renaming it to DrawerItems so the call sites say what they are actually reading.

The other names have the same problem. SideBarActions does nothing with the sidebar. It passes the controller and the intent straight to SetupNavGraph, so NavGraphHost is the accurate name, and AppContent's content lambda has to call it under that name. ComposableSingletonsNavGraph holds destination content, for example the permissions lambda that shows AppList. The reason for that name is unclear, and NavGraphDestinations describes the object better. Its KDoc link on PermissionsScreen has to follow the rename, or the doc reference breaks.

I could keep the old names and add typealiases, or add deprecated forwarding objects. These declarations are internal or clearly app-local, so a straight rename is simpler and avoids keeping two names alive. NavGraphDestinations is a public object with a @JvmField var, so anything that reads or reassigns permissions from elsewhere needs updating too. I'll search the project for every use of the old names, including Java callers and any reflection or string references, and I have not checked those yet.

In this file only the identifiers change. The selection logic stays as it is: Profile and Home are matched against the destination hierarchy, and a null dest still gives false through the == true check. The help item's mail intent, the privacy link and the drawer colours are also left alone. Some members are properties and some are functions. getHelpAndSupportLabel() and getHelpAndSupportIcon() are still called as functions, while labelProfile, iconHome and the others are still read as properties. The rename must keep that distinction, or the code won't compile.

This is a rename, so what a test should pin down is that nothing observable changes. A compose UI test on the drawer should check that all four labels and icons still appear, that the Profile item is highlighted on a route nested under Profile, and that clicking Home navigates to Screen.Home. A simple check that the nav graph still starts and that the Apps route still shows the app list would confirm the NavGraphHost and NavGraphDestinations renames.